The view lookups in CommentDialogFragment's onViewCreated, and in the adapters' view holders, still carry explicit casts on every findViewById call. Since findViewById is now generic, these casts are redundant noise that lint flags. They should go across the codebase so lookups read cleanly and stop producing warnings.

In onViewCreated I bind contentInput, imageList, addImageButton, uploadButton and the local send layout, and each one is wrapped in a cast such as (EditText) or (RecyclerView). With the current SDK, findViewById returns a type inferred from the assignment target. That makes these casts redundant, and lint reports each one. Removing them changes nothing at runtime, because the same inferred cast still happens on assignment. The Chinese comments on the lines stay as they are.

I could also move to view binding, but that is a much bigger change, so I am only dropping the redundant casts. The one thing to check is that every target is a typed field or local, because inference needs a concrete target type. That holds here, including the LinearLayout local. I am making the same edit across the adapters' buildViewHolder methods. The (CheckBox) cast written across two lines in ThreadViewAdapter stays for now and may need a later pass. Compilation is the real test: the code should build without new warnings, and the dialog should still open and send.